When an existing user enters their email on the login screen, two magic-link codes get issued instead of one. The account-status check sends the link, and the existing-user flow then requests another. Users should receive exactly one link per log-in attempt, so earlier codes are not invalidated and inboxes are not cluttered.

Today `completeExistingUserFlow` sets `navigationId` and `savedState`, always calls `viewModel.requestMagicLink()`, and then calls `onDone()`. In the SUCCESS branch of the account-status result, when `result.data` is `LoginViewModel.AccountStatus.EXISTING_USER`, the request that produced that status has already sent the existing user's link. So calling `completeExistingUserFlow` there fires a second request. Other callers of `completeExistingUserFlow` probably still rely on it to request the link, so I don't want to strip the call out entirely.

My plan is to add a `requestLink` parameter that defaults to true. The SUCCESS branch passes false, and other call sites stay unchanged. Navigation and saved state are set in the same order either way, so the magic-link screen still gets its arguments. I still need to check the other callers to confirm each one really needs a fresh request. The test signs in an existing address and idles the looper long enough for any second request to land. It then asserts the server issued exactly one code for that email.